The customer/reminder sync store no longer builds. The product and product-group entities have renamed their creation timestamp to a client-side creation field, but the helper that makes a synced product (and its group if needed) still passes the old field name. Elsewhere in the store, the conversions from local rows to sync operation requests are called as ordinary functions with the row as the first argument, and those calls do not resolve. The store should compile again with no change in behaviour, so the sync push path works as it did before.

The helper that makes a synced product returns null when the product name or group name is blank. It reuses a product group with the same name or inserts a new one marked "SYNCED". It then inserts the product, keeping the caller's uuid unless it is null or blank, in which case it calls `newSyncUuid()`. Both constructor calls pass `createdAt = now`. Product and ProductGroup now expose `clientCreatedAt`, so those named arguments no longer match any parameter. The fix is to pass `now` as `clientCreatedAt`. The value stays `now` and the status stays "SYNCED", so what gets stored is the same as before.

The second break concerns the row converters. Every mapping from a local row to a `SyncOperationRequest` is a private extension: `SyncProductRecord.toSyncOperation()`, the transaction one that takes `includesReceipt`, the financial account entry one that takes `remoteAccountId`, `FactorWithDetails.toAggregateSyncOperation(...)`, and the rest. The calling code probably uses the plain form with the row first, either as a direct call or as a function reference like `::toSyncOperation` passed into a `map`, and Kotlin will not resolve either form against an extension. I could rewrite every call site into receiver form. Instead I will add private member overloads, one per row type, that take the row as their first parameter and just call the matching extension. The call sites stay as they are, the mapping logic stays in its current extensions, and the fix stays inside this file. Extra parameters keep the same names and order: `includesReceipt`, `remoteAccountId`, and for the aggregate case `productUuidsById`, `parentUuidsWithoutReceipt`, `parentPaymentUuidsWithoutReceipt`, `accountRemoteIdsByPaymentUuid`. Each row parameter is typed as a concrete row class, so overload resolution is clear-cut. Inside a wrapper, `row.toSyncOperation()` has an explicit receiver, so it picks the extension and not the wrapper itself. There is no risk of recursion.

Edge cases are few because nothing in the logic changes. Group reuse by name, the blank-name guard, and the uuid fallback when the uuid is blank all stay the same. I still need to check the remaining call sites. Any that pass arguments in a different order, or call with a receiver type I have not covered, would still fail to resolve. A short comment saying that callers name the row as the first argument will explain why the wrappers exist.

For tests, I want to pin down that the product helper still returns null for a blank product name or group name. It should reuse an existing group id and store `now` in the client creation field of both new rows, with "SYNCED" status. It should keep a non-blank uuid and generate a new one for null or blank. For the push path, a test should check that each row type still produces the same operation request, including the receipt flag, the remote account id, and the aggregate factor case.